The archived-codex filter used on the warlord trait selection screen (and in the other option view models) should say which item type each rule instance filters. Today the rule is built only from the archived codex ids, so the item type is left implicit. We want it pinned at each call site, so the filter is type-checked, with no change to which traits players see.

In SelectWarlordTraitViewModel, ArchivedCodexRule is built from archivedCodexIds and then applyRule drops traits from archived codices. This happens in two places. In the main trait list it runs first, before the stratagem filter and before the random check and the maximum, so archived traits never count towards either. In the secondary list it runs on secondaryWarlordTraits. The rule is probably becoming generic at the class level. Its constructor takes only the ids and never mentions the element type, so Kotlin cannot infer that type from the constructor call. A later applyRule call does not help inference either, so each construction needs an explicit type argument. I use WarlordTraitAndKeywordsWithFactionKeywordsAndPsychicPowers here, which means adding its import from the data.views package.

The other option view models need the same treatment with their own element types: army bonuses, faction bonus groups, datasheets and roster units, relics and stratagems. The type I pick must match the list element exactly, or the call will not compile. Behaviour should not change. A test should confirm that traits from archived codices are still removed in both places. In the main list, it should also confirm they are removed before the stratagem filter and before the maximum is counted.